The attribute DAO classes are full of one-use temporaries: a boolean stored only to be returned, a table name copied into a local just before the select call, and lookup results held in variables named uiCapture, uiEle and ui that have nothing to do with UI capture. This makes small, repetitive methods harder to read. Tidy them up without changing behaviour, so the data access layer reads clearly and consistently.

In DetailedTrackingAttributeDao, tableExists stores the result of ZDatabase.isTableExists in a local and then returns it. findByCondition puts the literal "attributes_master_for_detailed_tracking" into a table variable used only once. getUiElementById names its list uiCapture and its element uiEle, copies getFloor() into ui, and returns that. None of these locals does anything, and the names suggest a UI-capture concept that doesn't exist here. I'll return the expressions directly, inline the table name into the select call, and rename the lookup variables to attributes and attribute. The names follow the table, and attribute is the term the sibling DAOs use, so I'll apply the same changes there for consistency.

Behaviour has to stay identical. The size() <= 0 check still returns null when nothing matches. Only the first row is read. The cursor still starts with moveToFirst and loops until isAfterLast. I'm deliberately not changing the odd Classroom type or the getFloor accessor, because that would go beyond cleanup and its callers would still need checking. There's nothing new to test. The existing checks for getUiElementById still need to pass: null for an unknown id, and the floor value for a known one.